The resume-past-process job carries state from one job into the next. Result values from a finished child keep piling up, so later children can be created for stale or duplicate values. A job with no child processes either throws on the status check, if it runs first, or inherits an earlier job's "FINISHED". A child in JOB_ERROR keeps the poll waiting forever. An exception while polling leaves the old status in place. A failed run leaves the thread field set. Each job and poll should be judged only on its own results, and every run should end cleanly.

Today `execute` loops over jobs and relies on two instance fields that `verifyProcess` writes. `successStatus` starts as null and is set only inside `verifyProcess`, to "FINISHED" or "ERROR". The check `successStatus.equals("FINISHED")` runs even when `jobMultiList` is empty. If the first job has no child processes, that check throws a NullPointerException. On later jobs it reuses whatever the previous job left behind, so an empty job can be treated as finished and have its next period scheduled. `paramValueList` fills up from the comma-separated result value and is never cleared, so values keep building up across polls and runs of the same instance.

The root cause is that this per-job and per-poll state sits on the instance and nothing resets it. For each job I reset `successStatus` to null, next to where `isNotFoundProcess` is already reset. I also reset `controlJobBreak` to false there, so a break flag raised by one job does not carry into the next. I turn the comparison around to `"FINISHED".equals(successStatus)`, so a null value simply means the job is not finished. Another option is to give the field a non-null starting value. That only removes the first-job NullPointerException and still lets a later job inherit an earlier job's status, so a reset per job is the real fix.

For `paramValueList`, I clear it at the start of each poll that returns a non-empty job list, in the same place where `processWating` is set to false. I put it there rather than once per job because the poll repeats while any process in the batch is still waiting. Each pass probably re-reads the result values of children that have already finished, so clearing it only once per job would still give duplicates. After the change the list holds only what the latest poll read, which is what the next child job should consume.

The wait condition has an inconsistency. The error-handling block that marks the parent ERROR and the child JOB_ERROR only runs for "ERROR". "JOB_ERROR" falls into the waiting branch and sets `processWating` to true with no way out, so the loop never ends. I treat both statuses the same way. Only NEW, QUEUEING and RUNNING set `processWating` to true, and the error block runs for either error status. The catch block in `verifyProcess` only prints the stack trace. After an exception, `successStatus` keeps whatever value it had before, which can be a stale "FINISHED". I set it to "ERROR" there so a failed poll is never read as success.

In `run`, `stop()` is called only after `execute` returns normally, so an exception leaves the thread field set. Moving `stop()` into a finally block clears it after every run. Callers that check that field to decide whether a run is active probably depend on this, and that still needs a look. I also update the comments on the two fields, on `verifyProcess` and inside `run` to describe the new behaviour.

Tests should cover the following. A first job with an empty `jobMultiList` does not throw and does not schedule its next period. An empty job that follows a finished job does not inherit "FINISHED". A child reporting JOB_ERROR ends the poll and marks the parent ERROR. An exception inside `verifyProcess` leaves `successStatus` at "ERROR". `paramValueList` holds only the latest poll's values across repeated polls. The thread field is cleared when `execute` throws.